The badge caption in the regular/markdown switcher reads its font family from the small body style through a project-specific family type. Family handling should move to Compose's standard font family type, so the caption keeps working as the style changes over and stays consistent with other family lookups.

In BadgeComposables2, the caption block takes smallBody.spanStyle as baseStyle. It reads baseStyle.fontFamily into a local typed as TypefaceFamily and baseStyle.fontWeight into a TypefaceWeight. Only weight and family carry over from the body style into the caption's InlineStyle. The family field is probably moving to androidx.compose.ui.text.font.FontFamily across the project, and the family/weight lookup key already holds a FontFamily. Once that happens, this local no longer type-checks and the caption block fails to compile.

The smallest fix is to retype the local as FontFamily and add the import. Nothing else about how the caption style is built needs to change, and wrapping or converting back to TypefaceFamily would add a mapping for no gain. The weight still uses TypefaceWeight, and whether that moves too still needs a look. A null family is worth checking, because the lookup key's hashCode calls family.hashCode() with no null guard. A test should confirm that the caption picks up the body style's family and weight unchanged.